The helper that finds the order list of a given tab on the online orders screen is private to the online orders test. The new delivery test needs to check which tab a shipped order appears under, so every mall test should be able to use that helper.

Today MallOnlineOrdersTest has a private static tab(activity, position). It asks the support fragment manager for the ViewPager fragment tagged "android:switcher:" plus R.id.vp_task_viewpager plus the position. It then passes that fragment's pullLoadMoreRecyclerView to list(). DeliverGoodsTest ships an order and then has to see it under "to receive" and no longer under "to deliver". Writing the same lookup a second time would copy the tag format, so I am moving the method into the shared base class MallAppTest as a protected static. It sits next to list(), which it already calls. MallAppTest needs imports for Fragment and MallOnlineOrdersActivity.

The old copy and its Fragment import come out of MallOnlineOrdersTest. Its calls to tab() then resolve to the inherited method, and their behaviour stays the same. This only works while the ViewPager uses FragmentPagerAdapter's default tags. If that changes, findFragmentByTag returns null and the helper throws NullPointerException rather than a clear failure. The existing MallOnlineOrdersTest tests should still pass, which would check the move. The new delivery test then uses the helper for the tab check.